Activity pause and resume events never reach listeners registered on the DigitalTurbine context. The context is never hooked into the Android activity wrapper, so ad components that depend on lifecycle callbacks miss them. Listeners registered on the context should hear pause and resume in order.

Today DigitalTurbineContext implements the activity result and state listener interfaces and keeps a _listeners list plus an _aaw field. Nothing assigns _aaw, though. Because of that, the context never registers with AndroidActivityWrapper, and the unregister branch in dispose only runs if some other code sets the wrapper. Anything added through registerActivityStateListener is never called on pause or resume. The fix is to obtain the wrapper in the constructor through AndroidActivityWrapper.GetAndroidActivityWrapper() and register this context for both activity results and state changes. Doing it at construction means registration lasts as long as the context does. The existing null check in dispose then unregisters. The comment there should say that clearing _aaw makes a second dispose a no-op.

I still need to check that dispose actually nulls _aaw after removing both listeners. The state-change handler needs a look too, to confirm it forwards to each entry in _listeners. A test should register a listener on DigitalTurbine.context, drive "pause" then "resume" through the host, and assert that the listener hears exactly those two events in that order.